Several names across the codebase say the wrong thing about what they hold. In the calendar flipper view, the time-of-day helper takes parameters called i and j, loadEvents takes minDate2 and maxDate2, and a local DAO handle carries an m prefix as if it were a field. Elsewhere, a datetime argument is called recordId or rowIdValue, a context parameter is misspelled, and a scratch calendar is called selectedDate. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

In this view, withTimeOfDay(calendar, i, j) sets HOUR_OF_DAY and MINUTE from two anonymous ints, so you have to read the body to know which is which. loadEvents(minDate2, maxDate2) uses names that look like copies of the minDate and maxDate fields. The comment inside it even refers to those names when it warns that withTimeOfDay changes the calendars passed in, leaving them at 00:00:00 and 23:59:59 with milliseconds untouched. The local BloodPressureDao is called mDao, which by the prefix convention suggests a member field. None of this is a bug, but it invites misreading. The mutation warning matters especially, because callers' calendars really do get changed.

I'll rename the parameters to hour and minute, the range to start and end, and the local to dao. I'll keep withTimeOfDay mutating its argument rather than making it clone. Cloning would change behaviour, and the comment that documents the mutation should stay true. I'll leave it as it is, though it probably reads a little oddly once the parameters are named start and end. truncateToSecond, the SECOND settings and the query call keep their logic. The same pass touches other files. bindView's misspelled context becomes context. In BloodPressureDao, queryByDatetime and hasRecord take a datetime, so their parameter and @param docs become datetime. In the month picker, the scratch calendar selectedDate becomes tempDate, and minYear and maxYear, which hold milliseconds, become minMillis and maxMillis. Every reference to the renamed field has to be updated, including in MonthPickerValueListener.

Since these are pure renames, existing behaviour is the thing to pin down. loadEvents should still query from 00:00:00 on the start day to 23:59:59 on the end day, truncated to whole seconds. hasRecord should still match on datetime. The month picker's clamping and its December/January wrap should still work the same.